The key store class is still named KeyStore2. The "2" suggests an older KeyStore exists alongside it, which confuses anyone reading migration and pairing code. It should be known as KeyStore everywhere it is referenced, including in comments. That way the name matches how the code and its documentation talk about stored keys, and no behaviour changes.

StorageMigration turns each key listed in the secure preferences into a store entry. Its class comment calls that a KeyStore2 entry, and it gets the store through KeyStore2.getInstance(ctx). The same import and getInstance call are repeated in the pairing activities, PairingGattCallback, VaultStatusRequest, VaultKeyManager and EverykeySettings. Nothing about the store's behaviour is wrong. The suffix is just noise that implies a second store. So the job is a pure rename with every call site following it: the import, the local variable type, the getInstance call and the Javadoc wording. Singleton access stays the same. The one hazard is java.security.KeyStore. None of the touched files import it, but any file that uses both needs a fully qualified name, and that still needs a look.

I would keep the rename mechanical and not touch the migration logic. Whether the rename also alters any persisted identifier, such as a preferences file name derived from the class name, still needs a look. If it does, migrated data could be lost. A test should pin down that StorageMigration still produces the same key entries and owners after the rename.